Sharing an image to WeChat crashes if the image cannot be decoded, for example a missing or unreadable file path, or byte data that is not a valid image. The share should go ahead without a thumbnail and not crash the app.

In the image branches of the WeChat share flow, the code decodes a bitmap with BitmapFactory, either decodeFile with the sampling options for SHARE_IMAGE_PATH or decodeByteArray for SHARE_IMAGE_DATA. It then passes the result straight to Bitmap.createScaledBitmap, at 150x150 or 100x100. BitmapFactory returns null when it cannot decode the input, and createScaledBitmap does not accept a null source, so a bad path or corrupt bytes crash the app before sharePictureToWX is ever reached.

The smallest fix is to scale only when decoding succeeds and otherwise leave bitmap null. The WXImageObject still gets built from the path or the data, so the share still goes out. I have not checked whether sharePictureToWX copes with a null bitmap when it builds the thumbnail. It probably needs a look and may need a guard of its own. A test should feed an invalid path and invalid bytes through both branches and check that no exception is thrown.